A spot's future period can match both catches and a skunk at the same hours, but the dashboard card for it gives no sign of that clash and no way to jump to the skunk evidence. The card should note the clash, and its "查看对应空军依据" button should open that period. Tests should pin both down.

Today spotDetailLoadsItsCheckIns waits for the dashboard card "像你 11/20 07:00—09:00 的上鱼天气". It checks that the card appears exactly once and that the dump has no archive-weather-rank-1. It never opens the card. So nothing shows that the card tells the user a skunk shares those hours, or that its evidence button leads anywhere. The label choice lives in SectionRenderer. When the payload is CatchMoment, that row shows the skunk-evidence label, and every other kind shows the catch-evidence label. I am renaming that payload type from RecordKind to MomentType. The branch logic stays as it is, so the catch card should still carry 查看对应空军依据.

I am extending the existing test rather than writing a new one, because its fixture already builds the future period from two catches and a skunk. Right after the card assertion, the test clicks 展开 and then 查看对应空军依据. It then asserts that the dump contains the note 同一时段同时存在上鱼和空军依据 and a tag starting with archive-conflict-period-future-. I match only the tag prefix because the suffix probably depends on the period. These steps must come before the later skunk submit for 2026-11-19 and the tap on 西湖湾, so that check-in cannot change the card. I also update the A5 doc comment to describe this.